During app startup, resource extraction runs in the background. If it fails, the error goes nowhere, and with RxJava it probably escalates as an undeliverable error that can crash the app. A failed extraction should be logged without stopping startup or SDK init.

In the initializer, `ResourceExtractTask` is wrapped in `Single.fromCallable` and subscribed on `Schedulers.io()` with the bare `subscribe()` overload. That overload has no error consumer. So if the callable throws, RxJava probably sends the exception to the global error handler as an `OnErrorNotImplementedException`, and by default that can crash the process. The comment claims errors are simply not observed, which hides this risk. I want to keep the fire-and-forget design, because `VIAPICreateApi` init right after must not wait for extraction.

The smallest fix is to subscribe with an empty success consumer and an error consumer that calls `printStackTrace()`. I could block or chain SDK init onto the result, but that would change startup ordering. That is out of scope. I also update the comment to say errors are logged. A test should make the task throw and check that startup finishes and SDK init still runs.